The sticker screen's activity carries dead local variables that lint flags as unused: a Canvas built over the copied bitmap in the sticker placement routine, and in onCreate a display-density scale plus three layout lookups (the sticker operation layout, the main layout and the header) that are never read. They add noise and needless view lookups at startup and hide real warnings. The wanted outcome is a cleaner class with those warnings gone and exactly the same on-screen behaviour.

In the routine that copies the decoded bitmap into a mutable one, a Canvas is constructed over it and then never used. The rest of that routine works with bitmap1, mystickerbitmap, currentBound and mystickrView, so the canvas looks like a leftover from an earlier drawing approach. In onCreate, scale is computed from the display metrics and bottom_layout, main_Lay and mainLyt are looked up with findViewById, yet none of them is read afterwards. Each lookup costs a view-tree search and draws an unused-variable warning.

I plan to delete these locals outright instead of turning them into fields or giving them a purpose. Nothing reads them. Before deleting I'll confirm that none of the lookups is relied on for a side effect. findViewById has none, and constructing a Canvas over a bitmap changes no pixels, so dropping them cannot alter what is drawn or shown. The view IDs still exist in the layout, and other code may still reference them, so I leave the layout alone and check usages before touching any resource. If a later refactor needs the density scale, it can compute it where it's actually used.

This goes together with tidying FaceDetectTask, which now uses SparseArray<Face> generics and drops a redundant allocation. No new test is really needed for dead-code removal. A smoke check should still confirm that the activity opens, the sticker overlay is applied on a detected face, and the plain-sticker path still works when no faces are found.